The POI field's border never reliably shows it has focus. The field recolors to the primary color when it gains focus, but the next recomposition resets the border to the error or default color, so the focus highlight disappears or flickers. The field should keep a visible primary border while focused, with an error message still taking priority over focus.

In POIField, `borderColor` lives in remembered state and is written from two places. The `onFocusChanged` callback sets it to `DSColorsV2.primary` or `borderDefault`. At the end of the column, on every composition, it is set again to `DSColorsV2.error` or `borderDefault`. Writing state during composition is questionable anyway. Here it means the composition-time write wins as soon as anything recomposes, and it knows nothing about focus. The primary border set by the focus callback is therefore overwritten.

Moving both writers into the focus callback won't work, because the error color has to follow `errorText` whenever it changes, not only when focus changes. Instead I'll have the callback record only an `isFocused` flag in remembered state. The single composition-time assignment then derives the color with error first, focus second and default last. Focus changes update state, which recomposes and reapplies the rule, so both inputs stay consistent. The leading comment on `borderColor` needs updating to describe this. A test should confirm that a focused field with blank `errorText` shows the primary border, that an error overrides focus, and that losing focus brings back the default color.